The product summary dialog shows wrong category rows. A category whose name contains '%' can break the row text or make formatting fail. The "available" count can also come out too low when several elements share an EAN. Each row should show the category name exactly as written and a correct available/total count.

Two things in the category summary are off. First, the numerator is built by running Form.filterItemGroupElementsByAvailability on distinctAvailableCategoryElements, the list already reduced by distinctByEans. If deduplication keeps only one element per EAN, and that element isn't the one marked available, the EAN drops out of the count even though another element with the same EAN is marked. That is probably how distinctByEans behaves, but I still need to confirm which element it keeps. Filtering the full availableCategoryElements first and deduplicating afterwards counts an EAN when any of its elements is marked. The denominator stays as it is.

Second, createSummaryRow joins leftStringPart into the format string. A '%' in a category name is then read as a format specifier, which can throw or garble the output. I'll pass the text as a "%s" argument instead of escaping it, because that shows any text literally. The row layout "label left/right" with its trailing newline stays the same. Tests should cover a category name containing '%', and an EAN with two elements where only the second is marked available.